The KDoc comments in the property edition screen tests start with labels like "H16:" and "H19:". These are internal tracking codes that mean nothing to someone reading the tests. Remove them so each comment plainly describes the behaviour being tested. The comments then read on their own, and this probably fits a wider cleanup of such codes across the project.

The class comment on ProductEditionScreenTest begins with "H16:" and later adds "H19:". The KDoc on mediaScreenPostsThePickedProvider and mediaScreenTickKeepsOneSetOfBoxes also begins with "H19:". These prefixes point at some external numbering scheme that a reader of the file can't look up, and they add nothing to the sentences that follow. I'll drop each prefix and capitalise the first word that remains, so each comment still reads as a proper sentence: "The property edition screen…", "The media screen…", "Ticking a box…". I'll also keep the wrapped class comment on its two lines, since its two clauses still flow as one sentence.

I'm not rewording the comments any further, because their content still matches what the tests assert. Rewording could drift from that behaviour without adding anything. This touches only comments, so test code and results are unaffected and no new test is needed. The same prefixes probably appear in other test files or sources, so I should search for the "H" plus number pattern and clean those up the same way.